Several renderer properties are reachable only through Kotlin's generated getters and setters, not as plain fields. This covers the surface and image sizes, the filter, the image texture id, the "no texture" constant and the pixel buffer. Code that needs direct field access cannot use them that way. The same gap exists in other classes across the app. These properties should be exposed as real public fields, with names and defaults unchanged.

In the renderer, `surfaceWidth`, `surfaceHeight`, `imageWidth`, `imageHeight`, `gpuFilter`, `imageTextureId`, `noTextureId` and `pixelBuffer` are ordinary Kotlin properties. Each compiles to a private backing field plus getter and, for `var`s, a setter. Anything that wants the fields themselves, such as Java callers reading `renderer.imageWidth` directly or reflection by field name, does not find them. The project has the same need elsewhere: activity, dialog, view-model and data-class members are being opened to direct access in the same sweep. Some of those were private and become public, so I'll probably need to check their call sites.

I'll annotate just these properties with `@JvmField` and leave types, initial values and the rest of the class alone. That is less churn than hand-written accessors, and it removes the getter and setter, so any Java code calling `getImageWidth()` or `setGpuFilter()` must switch to field access. That needs a look. `@JvmField` is allowed here because none of these properties are open, overridden, `const`, `lateinit` or custom-accessor ones. `noTextureId` stays a `val`, so it becomes a final field, and `imageTextureId` still starts at -1. A test should pin that the fields exist as public JVM fields and keep their defaults.